An order's total is rounded to whole units after each position is added, so rounding errors pile up. Two positions of 1.4 give 2 instead of 3. The order total should equal the exact sum of its positions rounded once to whole units, so that totals are correct and consistent.

In `Order.amount()` the running sum is passed through `setScale(0, RoundingMode.HALF_UP)` inside the `forEach` over `positions`. Each addition therefore snaps the partial total to whole units. The existing comment already admits the effect: 1.4 and 1.4 become 1 and then 2, where the true 2.8 should round to 3. The fix is to add every `it.amount()` at full precision and apply the same HALF_UP rounding to zero decimals once, on return.

I'm keeping the rounding mode and scale so only the accumulation changes. `subAmount()` doesn't round in the lines I can see, so I'll leave it alone. The same pattern exists in the other order models (`OrderRealm`, `OrderDB` and the data-class `Order`). Those need the same change, with their comments updated, so every layer reports the same total. An empty order still returns zero. A test should check that positions of 1.4 and 1.4 give 3, that 10.5 and 0.4 give 11, and that an order with no positions gives 0.